Collapsing a directory in the tree pane re-sorts that node's loaded children and reloads it from a background thread. That changes the Swing tree model off the event dispatch thread, which can race with painting and other listeners and leave the view out of step with the model. The sort and reload on collapse should happen on the event dispatch thread. Afterwards, enumerating the node's children should give the new order.

After a path collapses, TreeDirectoryPane starts a background thread. If the node has its children loaded and is not sorted, its run() calls node.sortChildren() and then pane.reload(node) directly on that thread. It then prunes the expansion buffer and may move the current directory. Sorting reorders the node's children and reload fires model events, so both touch state that Swing expects to change only on the event dispatch thread. I will wrap just those two calls in SwingUtilities.invokeLater. The expansion-buffer work can stay on the background thread, so I am not moving the whole thread onto the EDT. I prefer invokeLater to invokeAndWait because the thread has no need to wait for the sort, and blocking it on the EDT could probably deadlock if something on the EDT ever waits for this thread. The hasChildrenLoaded/isSorted check stays on the background thread, so two quick collapses could queue two sorts. That is probably harmless, since a second sort of an already sorted node only repeats the work. The class javadoc and the run() comment need updating to say the sort is handed to the EDT.

The test should install a FileSorter that records EventQueue.isDispatchThread() for each node sort and reverses the array. It marks the root unsorted, collapses it on the EDT, and waits until root.isSorted(). Two node sorts happen, and the test asserts that both ran on the EDT. It also asserts that root.children() enumerates the reversed order "b", "A", "D.java", "c.txt", so the sorted order actually reaches the children enumeration.